The tax-return calculators still read the shared return-metadata class, InfUnico, from the old modUNICO2014 package. They should all use the modUNICO2016 version instead, so that every quadro, section and row evaluates against the same, current return information.

This file imports many helpers from it.zallavo.entrate.sco.modUNICO2014, and InfUnico is one of them. Many sibling classes across the SC, SP, SE and other model packages (quadri RN, RO, RZ, RM, TN, RH, the ACE deduction rows, the agricultural income sections) import the same class. If some of them keep the 2014 InfUnico while others move to the 2016 one, the calculators no longer agree on what describes the return. The type could also clash where objects are passed between them. So I repoint only the InfUnico import to modUNICO2016, in this file and in every sibling. The other 2014 imports, such as OpStraordinarie*, CasellaCanoneRAI and QuadroRU, stay as they are.

I'm not adding a shim or a subclass, because a straight import change keeps a single source of truth. What I still need to check is that the 2016 InfUnico exposes every member these classes call, with compatible signatures. Any remaining reference to the 2014 class, including in files I haven't touched, probably has to move as well. A test should run a representative return through the affected quadri and confirm that the InfUnico-dependent checks and totals come out right.